The shared dialog builder does not produce the dialog it claims to. Every dialog built through it shows a loading GIF with the fixed text "正在加载中…" instead of a title, content lines and buttons, so it cannot be used to ask the user anything. It also offers only a single-button option, with no way to show a Cancel/Confirm pair. Please make the builder show a real common dialog with a title, up to two content lines, and either one button or a cancel and confirm pair, each with its own text and click handler.

Right now the `CommonDialog.Builder` constructor creates the themed dialog and inflates `layout_loading_gif`. It finds an `ImageView` and uses Glide to load `icon_loading_gif` into it as a GIF. It then sets the `tv` text to "正在加载中…". The class comment says the setters change that one dialog in place. But the builder fields `mTitle`, `mContent1`, `mContent2`, `mOneBtn`, `mCancel` and `mConfirm` are never assigned in the constructor. Any setter that touches them, probably including what `oneBtnCommon` does for `setOneBtn`, has nothing to work on. So the cause is simple: the constructor inflates the wrong layout and never binds the views the setters depend on.

I'll inflate `dialog_common` instead and look up all six views right after `addContentView`. They come from ids `tv_title`, `tv_content1`, `tv_content2`, `tv_one_btn`, `tv_cancel` and `tv_confirm`. That keeps the existing contract, where one Builder yields one dialog and setters mutate it in place, rather than rebuilding views at `create()` time. The Glide call and the `ImageView` lookup go away, along with their imports, since nothing in this dialog needs an image.

For the two-button case I'll add `setConfirmBtn` and `setCancelBtn`, matching the shape of `setOneBtn` so callers see a uniform API. Each one makes its button visible with `setVisibility(0)` and reports that through `VdsAgent.onSetViewVisibility`, the same tracking call the class already imports. Each then sets the text and stores the listener in `mBtnConfirmClickListener` or `mBtnCancelClickListener`. Storing the listener, instead of attaching it right away, suggests a central click handler dispatches to these fields and probably dismisses the dialog. I still need to check that the confirm and cancel views are wired to that handler. I also need to confirm that the `dialog_common` layout hides both buttons and the single button by default, because otherwise unset buttons would show up.

Edge cases: a caller that sets both the single button and the pair would see all three, so the layout's default visibility matters. The layout must contain every id looked up here, or the lookups return null and the setters crash. A test should build a dialog with a title, content, cancel and confirm, and check that the right text appears on visible views. It should check that tapping each button calls its own listener, that a one-button dialog leaves the pair hidden, and that no loading GIF or loading text appears.